Several UI action and lambda classes hold their navigation controller typed as an unclear, opaque name, androidx.navigation.t_2, when it is the Navigation library's controller. That makes the code hard to read and keeps it from lining up with the real NavController API. Every field and constructor parameter holding it should use the proper controller type, consistently across all screens.

LoadSolicitudesAction stores a $navController field and takes a navController constructor argument, both typed as androidx.navigation.t_2. The same holds in the classes around it: CargarBarrioCoroutine, FichaBarrioLambda, NavigationLaunchAction, SolicitudConfirmCallback, ApplicantListItemContent, LoadAndLaunchAction, ProfileContentLambda, NavigationAction and NavRouteContent. The name t_2 is unclear and tells a reader nothing. The object is plainly the navigation controller, so I am retyping it as androidx.navigation.NavController in every one of them.

I am not adding a wrapper or an alias, because that would just add another name to learn. The declared type has to change everywhere at once. Otherwise a caller passing a NavController to a constructor that still expects t_2, or the other way round, will not compile. That is why the field and the constructor parameter change together in each class, and why more files beyond these probably need the same edit. In this class the other state parameters and their order stay the same, so call sites only need a matching type. The real check is a full build, plus a navigation path such as loading solicitudes still reaching its route.